The main screen currently hands the results pager to the multi-result vibration effect through an opaque helper type, `d_2`, with a cryptic `j()` call. I want the effect to take the Compose pager state directly and read the page on screen plainly. That makes the code readable and lets it be maintained against the standard API.

Right now MainContent wraps pagerState in `d_2(...)` before passing it to MultiResultVibrateEffect. The effect stores it as a `d_2` tracker and emits `MultiResultEvent(tracker.j())`. The comment in MainContent says the pager tracks the page on screen, so `j()` is presumably the current page. The meaning of `d_2` itself is unclear. The honest fix is to type the constructor parameter as PagerState and read `currentPage`. MainContent then passes `pagerState` unwrapped and drops the `C.d_2` import. I'm not keeping a thin adapter class: it adds nothing over PagerState and only hides what is being read.

Behaviour should stay the same. The event is still emitted on every run, including with zero or one generation, and vibration still needs more than one generation. The LaunchedEffect still keys on `generations.size`. I need to check for other users of `d_2` before dropping it. A test should pin down that the emitted MultiResultEvent carries the pager's current page, and that vibration happens only when there are more than one generation.